When several "My Content" list fragments exist at once, such as one per content type, they all report the screen name of whichever list was created last, so analytics records the wrong screen. Each list should log its own name.

In MyProfileContentListFragment, LOG_NAME is a private static String with the default "My Content List View". Because it is static, one value is shared by every instance. The sibling UserProfileContentListFragment shows the problem clearly: it overwrites LOG_NAME with "My Content List " plus the content type during setup, so every live instance logs the name of the most recently created list. This fragment probably follows the same pattern, and I still need to confirm where it assigns the name.

The simplest fix is to drop static so each fragment keeps its own name. The field cannot be final, because it is reassigned after construction. Any use of LOG_NAME from a static context would then fail to compile, so I need to check for that. UserProfileContentListFragment gets the same change, along with an update to its comment. A test should create two fragments with different content types and check that each logs its own name.